On the fees main screen, property payments are broken. The property (wuye) code is never read from the launching intent, so it is missing from the fee page URLs. Tapping to pay does not open the payment web page properly. Users need both to work so they can pay property fees.

Right now FeesMainActivity reads the wuye code with getStringExtra(""). That key is empty, so wuyeCode always comes back null, while communityCode, userName and ssokey are read under their real names. The URL builder in BaseActivity then glues wuyeCode straight onto the community value with no parameter name, which makes the community value wrong. So I read the extra as "wuyeCode" and have BaseActivity emit it as a separate "&wuyeCode=" parameter. Callers that start this activity probably need a check, to make sure they actually put "wuyeCode" in the intent.

The payment click currently creates a WKeyActivity with new and calls displayWebPage on it. An Activity made that way has no context or window, so the call can't show anything. Instead I start AlipayWebViewActivity through startActivity and pass the same bundle with the "Url" key. The WeChat pay callback also routes back to AlipayWebViewActivity using that "Url" extra. A test should check that the built URL has community and wuyeCode as separate values, and that tapping pay launches AlipayWebViewActivity with the Url extra.